The inner-module channel activity no longer compiles against the updated shared library. The channel-list parameter's cache option and the empty-view builder's target and retry setters have been renamed there. The screen needs to build again and keep loading cached channels and showing its retry empty view.

Right now the activity builds a ChannelListParams, sets its code to channelCode, and turns caching on through useCache before calling ChannelUtil.loadChannelList. It also builds its EmptyLoadHelper with setEmptyView(binding.empty) and setOnRetryListener. The library classes behind these calls have probably changed. The cache flag is probably now exposed to Kotlin as isUseCache, which is what a Java boolean getter named isUseCache gives. The builder probably uses target and setRetryListener. So the old names no longer resolve. The fix I want is to change only the call sites. Caching stays requested, the same binding.empty view is the target, and the retry lambda still forwards to onEmptyViewClick(this, it). Nothing in how this screen behaves should change.

The other inner-module activities probably build the same params and helper, so they need the same edits. That is likely the other files in this change. I should also check that the retry listener still passes a view with the same type as before. A compile check mostly covers this. A quick manual run should confirm two things: the cached channels still arrive through the callback, and tapping the empty view still retries.